getword returns every word after the first of a '+'- or CR-separated record with the separator still in front ("+12", "\rb"). Callers then have to strip it, and a one-character word just before a closing separator is missed. Words should come back clean.

Right now the collecting loop reads the next character into cw and breaks on '\r' or '+' before advancing p. That leaves p on the character before the separator. The trailing p = p+1 then only lands on the separator, and the next word starts by appending it. A space ends the loop through the while condition after p has already advanced, which is why space-joined records work. I'll advance p before the break checks so that every exit leaves p in the same place, and keep the trailing step past the separator. I'm also changing the guard from p+1 < word.length() to p < word.length(). Otherwise a single-character word sitting right before the last separator, like the "b" in "a\rb\r", yields "".

With getword now clean, the '+'-stripping in StringUtil.parseInt is no longer needed, so I'll reduce it to plain Integer.parseInt. I'll relax the same l+1 bound in cherrytext's word readers. Tests should pin down "12" for getword("3+12+e", 2), "b" for "a\rb\r", "" for word 4 of "3 12 e", and "c" for getplus("ab+c+", 2).